The combined-shipping screen ("合并发货") has fallen out of step with the rest of the app. The payment package has renamed the goods/amount object that AliPay takes, so this activity no longer builds against it. The click handlers for changing the receiver, changing the delivery method and confirming the send also have generic names that don't say which screen they belong to. The screen should build again and behave exactly as before: same order title, same send-goods extension data, same freight amount, and the same remain-payment call. It should also follow the same per-screen listener naming as the rest of the app.

Right now CombineGoodsActivity builds a GoodData in submitCombinedSend, using the title "合并发货", the extension string from AliPay.createSendGoodExt2 and the current freight. It hands that to aliPay.setGoodData and then calls doAliPayRemain("2"). In initViews it wires receiverLayout to ChangeReceiverListener and transLayout to ChangeTransListener. When the screen is in send mode, it relabels btnConfirmPay to "确认发货" and attaches ConfirmSendListener. The payment package now exposes the goods object as PayGoodsInfo instead of GoodData, so the import and the construction both break. That is the immediate cause. The listener names are the second problem: they are bare and shared-sounding, while the other screens being touched alongside this one move to dedicated, clearly owned handler classes. Examples are the order-detail package button and the dialog builders.

I switch the import and the constructor call to PayGoodsInfo and keep the arguments identical. The comment in the logistics result handler says freight feeds the object built in submitCombinedSend, so I update the type name there too. That keeps the comment accurate. I could keep the old listener class names and only fix the payment type. But names like ChangeReceiverListener read as if they serve any screen, and the surrounding work is giving each screen its own handler classes. So I point the three click sites at CombineGoodsChangeReceiverListener, CombineGoodsChangeTransListener and CombineGoodsClickListener, each still constructed with the activity. I still need to check that those classes exist in the same package and reach the same activity state the old ones did: the address, the logistic choice, and the validation helper that requires both before sending.

I also add an int field, remainMode. It is probably meant to carry the remain-payment mode that is currently passed as the literal "2". I am not changing that call here, so behaviour stays exactly as it is.

A test should pin down the payment handoff. After choosing an address and a logistic, confirming should build a PayGoodsInfo whose title is "合并发货" and whose amount equals logistic.getDefaultCost(). The extension should be built from the same order IDs and goods IDs with the trailing comma trimmed. The test should also check the path where no delivery method has been picked: noTransView is visible, and confirming should still be blocked by the check that both address and delivery method are chosen. Beyond that, each of the three tappable areas should still open the same picker or trigger the same send as before.